The metrics client built from only a region records events even when the user has switched metrics collection off in system settings, and even on a child profile. Users who opt out should have nothing recorded, not even the station list editor's opening event. This matters for privacy and compliance. A test should show that a user who opted out gets no recorded metric.

Today AmazonMinervaClientBuilder passes null for every compliance hook when it constructs AmazonMinervaImpl. The class comment even says compliance checks are left to the platform defaults. On this device those defaults probably let everything through, so an opted-out user's events, such as the station list editor's open event, are still recorded. The fix belongs in the builder, because every caller goes through it. I want to plug in a child-profile verifier and a supplier that asks MetricUploadSettingsProvider whether collection is enabled. The supplier is evaluated lazily on each use, not read once at build time, so a user who changes the setting later is respected. The alternative is guarding each call site in the app, which would be scattered and easy to miss.

In StationListEditorTest I set the secure setting metrics_collection_enabled to 0 before opening the editor. I wait until "Movies" is shown, then assert that nothing was logged under the AmazonMinerva tag. This assumes the client logs recorded events under that tag, which still needs a check. I also need to confirm that an absent setting is treated as enabled, so existing tests keep their behaviour.